The favourites grid should show the user's whole favourites list from a single request. Today it behaves as if the list were paged: reaching the bottom fires another request and appends the reply. A later reply can also leave old cars in place, and an empty reply can leave the load-more indicator spinning. Every load, including the reload after returning from a car's detail screen, should replace the list with exactly what came back. An empty reply should show an empty list with loading finished.

Right now the favourites fragment treats the list as paged. The load-more listener copies `searchResponse.pageNext` into `searchRequest.pageNext` and calls `getCarAsync()` again. The response handler clears the adapter and re-adds the header only when the request's `pageNext` is null, so any request sent with a cursor is appended to what is already shown. `gridView.onLoadMoreComplete()` runs only when `data` is non-empty, so an empty reply never ends the loading state. `onActivityResult` resets `pageNext` to null before reloading just so the next reply counts as a first page.

The list comes from one request, so the paging path only causes trouble: duplicated or stale entries, and a grid stuck loading. I could guard the cursor logic instead, but that keeps state for a feature the list doesn't need. I'd rather empty the load-more listener and always clear the adapter, re-add the header `Car` at position 0 and add the data. I'll also call `onLoadMoreComplete()` unconditionally, so an empty list still finishes loading. With that, the `pageNext` reset in `onActivityResult` has no purpose and goes. I should still check where `searchRequest` is built, to be sure it never carries a `pageNext` value into the request.

The posted and suggested fragments get the same treatment. The search list activity keeps real paging, and its sort change also drops the old `searchResponse`. A test should pin three things. A reload after request code 112 replaces the list without duplicates. An empty reply leaves only the header and stops the loading indicator. Scrolling to the end sends no further request.